Paint methods across the layout classes each take a different context type: PaintArea here, and PaintContext classes from several different packages elsewhere. This makes the overriding signatures inconsistent. The paint entry points should all take one shared layout-parameter type, so overrides line up and callers can pass the same object everywhere.

TextRun3.paint currently takes a doc.api.text.view.PaintArea as its second argument. Its siblings take PaintContext from various packages: TextRun4, TextRun6, TextLine and PageLayoutView. The render pipeline is moving to a single type, app.geom.render.LayoutParams. These paint methods are marked @Override, so once the parent signature switches to LayoutParams, TextRun3 stops compiling until its parameter type matches.

The simplest fix is to swap the import and the parameter type and leave the body alone. The method reads the parameter as "area", and I keep that name. The hidden-text early return, which checks metrics.hidden and render bit 28, stays as it is. I still need to check two things. First, whether the rest of the body calls PaintArea-specific methods on area that LayoutParams might not have. Second, whether any other code in this file still uses PaintArea. The compiler is the real test here, along with a quick check that hidden runs still skip painting when bit 28 is set.